The result handler for sending from the edit-send screen passes bare hex integers to its toast and failure dialog, so nobody can tell which strings appear without hunting through generated tables. These should name their string resources, keeping the user-visible behaviour the same.

ShowResultRunnable finishes the activity on success. When resultCode is 7 it calls ToastUtil.showToast with 0x7f0a0096. For any other result it calls ViewUtils.showDialog with 0x7f0a0054 as the message, 0x7f0a0015 as the button, and a null callback. These raw IDs break silently whenever the resource table is regenerated, and they hide intent. Nearby classes such as SendCodeClickCallback, SendTextWatcher and PhotoPickerCallback are getting the same treatment, so the view package ends up consistent.

I'll import co.prividor.app.R and use R.string.TKN_text_detail_refued for the toast. For the dialog I'll use R.string.TKN_text_edit_send_send_failed_contents and R.string.TKN_text_ok_btn. I'll keep the "refued" spelling because it has to match the existing resource name. A local constant would still be a magic number, so the R reference is the better fix. Control flow and arguments stay the same. A check worth doing is that each R field resolves to the same integer it replaces, so a refusal still shows the same toast and a failure the same dialog.